Two test classes, ContentTest and TextTest, each build their own windowless emulator device: a proxy EmulatorContext, a J2SEDeviceDisplay, a J2SEFontManager, and a J2SEDevice installed as the current device. The two copies are near-identical, so any fix has to be made twice and they can drift apart. The setup should live in one place that both test classes use, and test behaviour should stay as it is.

Today ContentTest.loadCommon does two jobs in one method. It first builds the windowless device: a Proxy-backed EmulatorContext answers getDeviceDisplay and getDeviceFontManager from a two-slot array, then a J2SEDevice is initialised with it and handed to DeviceFactory.setDevice. After that it does the game-specific loading: a GameView2 canvas at 240×320, common.dat through SpriteList, Animation2 and CryptoUtil, then animation set 0. TextTest.deviceFont repeats the device half almost word for word, with only its own class loader for the proxy, and then creates the BitmapFont with useSystemFont set. I want one copy.

I'll move the device half into a package-private static method on ContentTest, windowlessDevice. loadCommon calls it first and then does its loading unchanged. TextTest calls it in its @BeforeClass and keeps its font setup. I'm not creating a separate helper class, because ContentTest already holds this code and both tests are in the same package. TextTest's reflection and microemu imports become unused, so they go. The new method uses ContentTest's class loader for the proxy. That should make no difference, since both tests probably load through the same loader. The method should not declare checked exceptions, because the code inside does not throw them. After the move, both suites should pass exactly as before. TextTest in particular should still run with the device font when it is run alone, without ContentTest.